When a website's name contains characters such as a dollar sign followed by a digit (for example "Acme $1"), a custom welcome label like "Hey from %1s" does not show the name as written. The label may come out garbled, or building it may fail. Operators choose these names freely, so the welcome message should always show the website name exactly as set.

A custom label can carry a "%1s" placeholder. ChatStrings fills it with the website name for getWelcomeMessage, and with a duration for getMetricsStatusLabel. The substitution probably goes through a regex-style replacement, so the replacement text is read as a pattern. A "$1" then counts as a group reference, and a backslash as an escape. With no capture group, "Acme $1" most likely throws or gets mangled, not inserted as written. The fix is to treat the inserted value as plain text, either by quoting it for the replacement or by using a plain string replace. I will apply this to every helper that fills a placeholder, not just the welcome one.

I am not switching to String.format. Labels are operator-supplied, and a stray "%" would make format throw, so plain replacement is the safer choice. For the test, I will change the existing override test to use the name "Acme $1" and expect "Hey from Acme $1". It keeps its other checks: "Talk", "Help", and "Back in 2 hours" for 7200 seconds.